The position detail screen builds image addresses by gluing a fixed server base in front of the job's image path. This happens in two places: the share image and the QR code image. Because that base is hard-coded, the app cannot be pointed at another server, for example a test or staging environment, without editing this screen. Image addresses here should follow the app's central host configuration like the rest of the network layer does.

Right now, `PositionDetailCtrl` writes the same literal base address in two places. One is where it sets `shareImg` inside the detail callback. The other is where it calls `ImageUtil.loadCircleImg` for `binding.ivQrcode`. In both, `bean.getImgUrl()` is appended straight onto that literal. So these images always go to one fixed host, whatever environment the rest of the app is set to. I want both spots to ask a shared helper in the network package, `UrlUtils.host(...)`, for the base. I pass the current literal in as the default, so a build with no override behaves exactly as it does today. I prefer this over adding a constant local to this class, because that would just move the hard-coding around. `UrlUtils` comes in through a new import.

The helper itself and how it resolves overrides live elsewhere and still need a look. In particular, I need to check whether it returns a value with or without a trailing slash. `getImgUrl()` is probably a path starting with a slash, and a mismatch would double or drop the separator. The null handling stays the same: `shareImg` is still null until the callback runs, and nothing here changes that. A test should pin two things. With no override, both the share image and the QR code URL come out identical to today's. With an override set, both switch hosts together.